The code that sizes new lists from an iterable goes through a project-local helper, and the helpers appear under several names (CollectionSizes, CollectionUtils, CollectionHelpers, i5.a_2.H1). Sizing should rely on one standard Kotlin collections call, so these sites share one clear, consistent behavior.

In TitledTextContent, splitting a string on its delimiters builds a SequenceIterable over the delimited ranges. It then presizes the lines ArrayList with CollectionSizes.sizeOrDefault before adding one substring per range. The other sites that do this same capacity-hint job call differently named helpers. Those helpers probably all amount to the standard library's collectionSizeOrDefault, but their fallback sizes are unclear. So I switch this call to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and swap the import to match. I use the standard function rather than settling on one of the local helpers, so the fallback is stated at every call site.

The value is only the initial capacity. A SequenceIterable is probably not a Collection, so it likely gets the default 10. The list still grows as needed, and the loop body and the order of the lines stay the same. Other files make the same swap. I should still check whether any i5 imports become unused. A test should check that a string with delimiters splits into the same substrings, in the same order, as it did before.